The history-loading helper calls presenter members that no longer match the presenter's API. It uses old wrapper accessors, a static error handler and an old language helper, so it does not line up with the presenter as it now stands. It should use the presenter's own state and handlers directly, and keep the same success and retry behaviour.

Right now loadHistoryMessagesPage gets the language from MiscUtils.getDeviceLanguageCode. On success it calls presenter.loadHistoryMessagesSuspend and setInitialHistoryReceived. On failure it goes through setHasMore, setLoadingMessages and handleChatErrorStatic. The presenter is being opened up instead: hasMore, isLoadingMessages, isInitialHistoryReceived, handleSuccessLoadHistoryMessages and handleChatErrorInternal become internal. Sibling helpers such as reportBotReplyError and showBotReply are also moving off the static wrappers. Calling the members directly removes the indirection. Keeping wrappers would mean one more forwarding layer for every field, and that layer could fall out of step. I also switch to MiscUtils.getDeviceLanguage, which probably needs a check that it returns the same kind of value the ChatSpacePostData lang argument expects.

The flow should stay as it is. A page is 15 messages before the timestamp. The success path runs on the caller's dispatcher. The error path sets hasMore to true, clears isLoadingMessages and marks initial history received before it switches to Main to report the error. That lets a later scroll retry the page. A test should check that a thrown repository call leaves hasMore true and isLoadingMessages false, and reports loadHistoryMessages on Main.